The checkout screen's view model no longer builds against the current shared base classes and utilities. It calls a repository getter that no longer exists and uses standalone currency formatting helpers that have been replaced. It passes the observable quantity itself where an integer conversion expects a value, and it uses an outdated argument name when adding to the cart. The checkout flow needs to compile and behave the same again: product detail loading, price display, and add-to-cart or buy-now.

Right now CheckOutViewModel fetches product detail through getMRepository() and formats prices with convertToCurrency(value, CurrencyEnum.DOLLAR, true). It formats hargaJual for display, and it resets bTotalPrice to the price of the first item in mDataModel. In addProductToCart it calls getSafeInt(bQuantity) on the observable field itself and passes the product as id. Its start() is a plain function. All of these now clash with the shared layer. The repository is reached as mRepository. Currency formatting is an extension on the number. The cart call's parameter is probably named idProduct now. The base view model probably declares start() as open, so a plain fun with the same name won't compile without override.

The fix is a mechanical migration, not a rework. I'll call mRepository directly and write safe(x).convertToCurrency(CurrencyEnum.DOLLAR, true). I'll unwrap the quantity with bQuantity.get() before getSafeInt. I'll pass idProduct = and mark start() override. I keep the existing behaviour as it is. That includes the total being reset to a single unit's price whatever bQuantity holds, and hargaJual becoming a display string. Changing those here would mix a behaviour change into a build fix.

The fragments need the same treatment. CheckOutFragment has the same getSafeInt and bProductId unwrapping and the currency extension, and it uses getApplication() instead of .application. PaymentInfoFragment and others follow the same pattern. A test should pin down that the total after incrementing or decrementing equals qty times price formatted as dollars. It should also check that addOrRemoveCartProduct receives the parsed integer quantity and the product id.